The CEF texture bridge has a threading race. Frames come in on the CEF callback thread and are uploaded to the GPU on the render thread. Disposal can run at the same time as either of these. A frame buffer can therefore be freed or replaced while the render thread is still reading it, which risks crashes or garbage pixels. The three paths need to be mutually exclusive so that a frame is never freed mid-upload.

Today `onFrame` runs on the CEF callback thread. It allocates a native holder with `MemoryUtil.memAlloc(w * h * 4)`, copies the BGRA pixels into it and publishes the frame through volatile fields. `textureId()` runs on the render thread: it picks up a pending frame and uploads it with glTexSubImage2D. `disposeNow()` releases the texture through the texture manager and probably frees native memory too. Volatile fields make each single publish visible, but nothing stops `onFrame` from freeing or swapping a buffer that `textureId()` is halfway through uploading. Nothing stops disposal from interleaving with either of them. That is a use-after-free on native memory.

The simplest fix is to make all three methods `synchronized` on the bridge instance, and to note in the header comment that both paths hold the lock. A lock-free handoff, such as atomically swapping the pending buffer, would need careful ownership rules for when the old buffer may be freed. A single monitor is easier to reason about, and contention is low. The cost is that the render thread can briefly wait while `onFrame` copies a full frame, which is acceptable. The off-render-thread early return in `textureId()` now also takes the lock. That is harmless, though input handlers may block briefly. I should check that nothing called under the lock calls back into CEF, which could deadlock. A test should fire frames concurrently with `textureId()` and disposal and assert there are no crashes and no freed-buffer reads.